Across the SDK, calls to LJLog.log pass the bare literal 3 as the log level, and other calls use other bare numbers, such as a toast duration of 1. Readers cannot tell what these numbers mean. Each should name its meaning with the Android constant it stands for, and logging behaviour must stay the same.

In LJHomePageFragment's coin response handler, the CoinRsp result goes to LJLog.log with the level written as 3. The same pattern appears in Mo9PayServer, LJStartInit, LJRechargeActivity, the verification and rebind activities, GetNewMsgTask and LJIsGetNewMessage. The value 3 equals android.util.Log.DEBUG, so writing Log.DEBUG keeps the exact integer and behaviour. That holds however LJLog compares levels, because Log.DEBUG is the same int constant 3, so there is nothing in LJLog I need to confirm before relying on it. I prefer the platform constant over defining a local one, because the level is already an Android concept.

In this fragment that means importing android.util.Log and replacing the literal. Nothing else in the handler changes: the code == 1 caching still marks the coin as loaded for onStart. The other files get the same import and swap. Similar literals elsewhere become Toast.LENGTH_LONG and the existing LJState and orientation constants. There is no behavioural test to add beyond confirming the build compiles and the log level value is unchanged.